The call-control feature classes use meaningless parameter names like `s`, `i` and `obj` in constructors, lookups and setters. Callers have to guess what each argument means, which makes the code harder to read and easy to misuse. Descriptive parameter names are wanted, with no change in behavior.

In `CallControlFeature`, the constructor takes `(String s, int i)`. It passes `s` to the `Feature` super constructor as the label and boxes `i` into `id`. `getFeature(int i)` scans `ALL` for a matching `getFeatureId()` and returns a fresh copy with that label. `setData(Object obj)` overwrites `id`. The names carry no meaning, so I'll rename them to `label`, `featureId` and `data`. This matches the rename I'm doing across the sibling feature classes and `ICti`. The loop index `j` in `getFeature` can stay, since it is only a counter.

This is a pure rename. Renaming a parameter in Java doesn't affect callers, so nothing else should need to change. In this class none of the new names shadows a field, so I don't need `this.` qualifiers here, unlike in `DynamicFeature`. There is no new logic to test. Existing behavior should be confirmed to hold: `getFeature` returns null for an unknown id and keeps the label for a known one.